On a phone-sized screen, the voice recording player bar has no room for its separate playlist, wave view and label buttons, so a phone user cannot easily open the recordings list or the waveform. The bar should offer a single menu instead, from which the user can show the playlist and show the wave view. Phone users should be able to reach the same recording views that tablet users already have.

The command processor already handles the show-playlist command by calling showPlaylist, but nothing on the command side opens the wave view. Today the wave view is probably reached only by tapping the player bar's resize button directly. A phone menu entry has to dispatch through commands, so I'll add a CMD_VC_SHOW_WAVE_VIEW case that calls editor.getPlayerBar().handleResizeButtonTouchUp() and returns true. That reuses the resize button's own path, so I don't write a second way of opening the wave view that could drift out of step with the button. The menu button itself, vc_player_menu, and the phone layout that hides the other buttons probably need their own changes elsewhere, and I still need to check them.

For the test I'll force phone qualifiers (w411dp-h891dp-normal-port), open a new note, record, and bring up the player with CMD_VC_NAVIGATION. It should assert that the menu button is shown and the playlist button is not. Then it taps the menu and chooses the show-playlist entry, expecting window.isShowPlaylist() to be true. It taps the menu again and chooses the wave-view entry, expecting vc_wave_view to be shown. Reopening the menu after the first choice also checks that the menu still works once the playlist is open. The class comment should mention the phone behaviour so the test's scope stays accurate.